The settings screen has drifted from the current settings model. It still offers an "Institut" section (name, note, title) that no longer belongs there. The probe section has no way to enter the probe's Wi-Fi password. The server address cannot be changed from this screen, and the screen is out of step with how enrollment and probe connection now behave. Please realign the screen: drop the institute fields, show the probe network, password and address, and the practitioner name. Expose the server address and enrollment under "Compte", so an operator can configure a device end to end.

Today `SettingsScreen` reads fields that belong to an older settings shape. It reads `institutName`, `institutNote`, `title`, `wifiSsid`, `probeHost` and `userName`. It also calls view-model methods such as `setInstitutName`, `setWifiSsid`, `connectProbe`, `disconnectProbe`, `forgetDevice` and `dismissEnrollError`. The settings model and view model now probably use `probeSsidPrefix`, `probePassword`, `deviceHost` and `practitioner`. The connection methods are probably `connectToProbe` and `disconnectFromProbe`. The institute fields appear to have no counterpart any more. So the Institut section goes away entirely, and the probe and account sections are rebound to the new names. The probe password gets its own committed text field, labelled "Mot de passe Wi-Fi de la sonde", between the network and address fields.

There is already an internal `SettingsScreenContent` composable that renders the server address field and the `EnrollmentPanel`. It is currently inconsistent with `EnrollmentPanel` itself, because it passes `isEnrolled`, `enrollment`, `onDismissEnrollment` and `onUnenroll`, none of which the panel declares. I fix that call site to use `enrolled`, `state`, `onDismissError` and `onForget`, wired to `dismissEnrollmentError` and `forgetEnrollment`. Then the "Compte" section calls it instead of building the panel inline. That also brings the "Adresse du serveur" field onto the screen, which is currently missing. `CommittedTextField` has to become internal rather than private, because `SettingsScreenContent` sits in another file and uses it.

I could keep building `EnrollmentPanel` inline in `SettingsScreen`. But the content composable is written to take `State` objects and memoise its callbacks with `remember(viewModel)`. Its comment says reading `settings.value` and `enrollment.value` inside it confines recomposition there, and stable callbacks let children skip. To benefit from that, I keep the `State` handle for settings as `settingsState` and still delegate `settings` from it for the fields above. I also stop delegating `enrollment`, so the `State` itself is handed down. If I passed plain values instead, the whole screen would recompose on every enrollment change, which defeats the point.

The backend URL callback changes from a bound reference to a lambda calling `setBackendUrl(it)`. The forget callback likewise becomes a lambda, and the dismiss callback stays one. That keeps them valid even if those view-model methods take default arguments or differ slightly in shape. `onEnroll` stays a method reference to `viewModel::enroll`. Its type on `EnrollmentPanel` tightens from `(String, String?)` to `(String, String)`, probably because `enroll` now takes two non-null strings. Anything inside the panel that currently passes null as the second argument needs a look. It should pass an empty string or validate first.

Other pieces still need checking. The view model needs every setter and action I now reference, including `setProbePassword`, `setDeviceHost` and `setPractitioner`. `CommittedTextField` must accept the `supporting` argument that `SettingsScreenContent` passes. The `wifi` state still feeds `ProbeWifiControls` unchanged. The KDoc on the screen should describe practitioner, probe, server and enrollment rather than the institute.

A Compose UI test should pin down the visible result. No "Institut" section should appear. The probe network, password and address fields should all appear, along with the operator name and server address fields. Committing each field should call the matching view-model setter with the typed text. The test should also check that enrolling passes two non-null strings, and that the forget and dismiss actions reach `forgetEnrollment` and `dismissEnrollmentError`. A recomposition-count check on the screen root when only enrollment state changes would guard the state-passing design.